The station card on the charging map is only checked for its prices, its detail page and its live updates. Nothing checks the "recent charging" line on the card, which should tell the user how long ago someone last charged at that station. A station that was used recently should read "最近充电：30分钟前" when the last charge ended half an hour ago. This matters because it is the user's quick sign that the station actually works, and a broken or empty line here would go unnoticed.

The card test currently waits for the six station markers, taps the marker at 31.235000, 121.519000, and waits until the card fills the station-info slot. It then asserts the free-slot counts, the "1.80 元/度" price and the "原价1.60元/度" original price. After that it moves on to navigation, the detail page and update events. Nothing about the station's charging history is set up, so the tv_recent_charging_info view is never pinned. The test server has no charge recorded at that station, so there is nothing meaningful to show there.

To make the line testable I need a real recent order at the tapped station before the card loads. The card probably asks the server when it is shown, so the order has to be in place before the tap and after the markers are ready. I sign in a user through the TestServer's Accounts, using sendCode and then login, since orders belong to a user. Then I record a 30-minute-old charge on device "SH002003" through the EvcosOrderEndpoints' charged helper. This is the same helper the other charging tests use with a user, device code and minutes, and SH002003 belongs to the station behind that tapped marker. Seeding through the server rather than stubbing the view keeps the whole path exercised: the request, the parsing and the formatting of the relative time.

The assertion checks the full string "最近充电：30分钟前", which covers both the label and the minutes wording. The class doc should mention the latest charge too. One thing needs watching: the order fixture must not change the prices or free counts the earlier assertions expect. The slow count is still "慢充 0", and that should be confirmed against how charged marks device state.